Every UI test logs in by repeating the same five steps on the login screen, and each test's teardown clears login keys and the shared click time by hand, each a little differently; one test even skips login if an earlier test left a session behind. Tests should log in the same way everywhere and start from a clean app without carrying their own hand-written reset code.

Today ChatTest logs in by tapping llIcmlLogin, waiting 1000 ms, typing "5550001" and "123456" into etPhone and etPassword, and tapping tvLogin. ProfileTest, RoomTest, WalletTest, PhoneLoginTest, TabsLogoutTest, SearchTest and GiftTest's openGiftBoard repeat the same steps. Its @After also removes LOGIN_UID, NASE_TOKEN and TICKET from KeyValueStore and zeroes ThrottledClickListener.lastSharedClick, because app statics outlive a test in a shared JVM. RoomTest resets even more (user info, current room, socket client), and SearchTest guards its login with a null check. That drift means every test carries its own guess at which statics matter.

I am moving the login steps into one helper in LaunchApp that takes the phone number, since GiftTest logs in with different phones and the password stays fixed. Each test calls it and then settles 6000 ms as before. I am also dropping the per-test resets and SearchTest's guard, leaving @After to stop the backend. That is only right if each test already starts from fresh statics, which I still need to check in how the tests are run. Tests should confirm that every test, run alone or after others, finds the login page and logs in without a guard.